Two things go wrong with Alicia's quests. Giving up a task from the pause menu drops the quest but leaves its props in the backpack, although Alicia warns that they go with it. Unrelated items should stay. Saving and continuing is worse. A Safety First quest comes back as Physical Pharmacy, its kill count starts over, and Alicia loses her place in the conversation, so she can hand David's weapons out a second time. After Continue, the player should find the same quest with its count intact, the same active mission, and Alicia carrying on from where she was.

Both menu paths for giving up a task call abandonQuest, which only clears the quest, so any props the player picked up stay in the backpack. The archive saves only the quest id and rebuilds the quest through QuestBase.create, which always maps id 1 to PhysicalPharmacyTask. Safety First shares that id, and the count is lost because progress goes straight into addProgress with nothing kept. The archive also does not save the active mission, Alicia's tutorial step or whether the offer screen was confirmed. I expect that is why she replays the accepted offer and gives the weapons again.

I'll route the menu through a new giveUpQuest that removes every type-1 slot whose id is among quest.props and then abandons the quest. For counting, I'll have kills and props go through one count method that adds to a small counted array before calling addProgress. That lets the archive write the array out and replay it through the same method, without each quest type exposing its own fields. I could give Safety First its own id, but id 1 probably ties into mission tracking elsewhere. The topic is read back before the quest anyway, so create can take the topic and use it to tell the two quests apart, and the Player offer has to pass the topic too. On load, nextQuest should point at the restored quest so that Alicia's next step accepts it rather than a new one. The array has 16 entries, so kinds and prop ids must stay below that, which still needs a check.

The tests should cover the following. Giving up removes a prop (item 0) but keeps the bandages (item 5). A continued game, with the offer screen's singleton cleared to mimic a fresh start, returns SafetyFirstTask. Alicia hands out no weapons a second time. The twentieth kill completes the quest and moves the topic to 3. The title-menu round trip should also assert that activeMission survives.